When a row in the draggable collect list is dragged from one position to another, its selection checkmark stays behind: only the flags at the start and end positions swap, so rows in between show the wrong selection state. Selection should follow each row. Also, initializing with no collect list should not crash.

The exchange method moves the item in mCopyList by inserting it at `to` and removing the old entry. That shifts every row between the two positions by one. The `selected` list is handled differently: it just swaps the flags at `from` and `to`. For a move across more than one slot, this leaves the flags of the rows in between one position off. The fix is to move the flag the same way the row moves: remove it at `from` and insert it at `to`. That matches the list-shift semantics. An element-wise swap only fits if the rows themselves are swapped, and they are not. With `remove(from)` followed by `add(to, …)`, the index arithmetic stays correct in both directions. For a neighbour move it is equivalent to a swap.

Separately, initData calls mCollectList.size() before it checks for null, so the guard comes too late. I'll compute the size only when the list is non-null and fall back to 0 otherwise. A test should drag a selected row across several unselected ones in both directions and check that every flag stays with its row. It should also call initData with a null list and check that it does not throw.